Channel logos in the channel strip are loaded by Glide over its default network stack, so they ignore the server setting that the app's other requests follow. Under a test or stub server the logos never come from it. Logos should load from the configured server like everything else, so their display can be checked.

Right now App.onCreate builds libComponent first, then registers the pre-6.0 certificates and builds a Picasso client over OkHttp. Glide is never configured, so it probably uses its own default URL loader, which knows nothing about WebService.withServerSetting. The clean fix is to replace Glide's GlideUrl-to-InputStream loader with an OkHttpUrlLoader.Factory whose client is built through withServerSetting, so it gets the same host rewrite. I could instead reuse the Picasso client, but that is tied to the old-Android SSL path, and Glide only needs the server rewrite. The call needs the okhttp3 integration artifact on the classpath, which I still need to check in the build files.

The catch is that Glide's registry lives for the whole process. Today withServerSetting reads SERVER_PROPERTY once, when the builder runs, and adds the interceptor only if it is set. So I'll move that read into intercept, per request, and add the interceptor unconditionally: with no setting, the request goes through unchanged. The test harness must tear Glide down between starts, and it needs a way to let the cross-fade finish. A test should render each logo and compare its centre pixel with the fill colour from that logo's SVG on the server. It should also assert that the server logged the GET for that path.